The builder for the account menu header data can set the selected account identifier, avatar data, title, avatar visibility and elevation flag. It cannot read any of them back. Callers that build a header step by step need to see what is already set before adding more. They should not have to build a throwaway message first. The builder should expose read access for each of these fields.

Right now the header builder has only setters, and each one wraps `instance.setX(...)`. The setters' comments note that a null message throws NullPointerException and that setting false still marks the boolean present. There is no way to ask the builder for a current value. I am adding getters to the message class itself in the same change. The message getters for the three message fields return the type's DEFAULT_INSTANCE when the field is null. The two boolean getters return the stored value. The footer data and the PlatformString builders get the same treatment alongside this.

The builder getters simply delegate to `instance`, the same way the setters do. I am not caching values or copying them. That means a read right after a set returns the set value. On a fresh builder, reads return default instances or false and never null. The getters must not call copyOnWrite, because reads should not force a copy. A test should check three things: defaults on an empty builder, that a set is reflected by the matching get, and that `getIsAvatarVisible` returns false both before and after setting false.